In the player feed, once an element has been removed, the UI list and the playing-element logic disagree. The visible list hides removed elements, but the playing element, the index setter and hasNext still look at the full list. So once anything is removed, the UI position points at the wrong element, and hasNext can be wrong at the end of the list. Separately, elements fetched by the lazy-loading "load next" path never get their live channel subscriptions, unlike elements loaded by other paths. Both need fixing so playback and live updates stay correct.

Right now feedElementsFlow combines playerFeedElementsFlow with removedElementsFlow and drops any element whose id is in the removed set. That filtered list is what the UI pages through. But getPlayingFeedElement, the playingFeedElementIndex setter and hasNext all index straight into playerFeedElementsFlow.value, the unfiltered list. The existing KDoc on feedElementsFlow even says so. The index the UI sets is a position in the filtered list, so once an element is removed before the current position, every lookup is off by the number of removed items before it. hasNext also compares against the wrong lastIndex. The setter can even select an element the user never sees.

One option is to read feedElementsFlow.value in those three places. I'd rather not. That flow is a stateIn on uiScope, so its value may trail the sources briefly after an update. A setter called right after a removal could then index a stale list. Instead I'll add a small private helper that filters playerFeedElementsFlow.value against removedElementsFlow.value on each call. Every caller then sees the same view the combine builds, with no sharing lag. The filtering is linear, but these lists are small, so that is fine. hasPrev only compares against zero, so it needs no change. The setter still uses plain list indexing and will throw on an out-of-range index, as it does now. I'll update the KDoc so it no longer claims these members use the unfiltered list.

The second bug is in the load-next path. It appends the result of lazyLoader.loadNextFeedElement() to playerFeedElementsFlow but never calls subscribeToWebSocket on the new elements. Livestream items loaded that way get no live channel. I'll call subscribeToWebSocket with the same nextFeedElementList right after the update. When the loader returns null the list is empty, so that should be a no-op, though I still need to check that subscribeToWebSocket handles an empty list cleanly.

Tests should cover this case: remove an element before the current index, then set the index, and assert that the selected and playing element match feedElementsFlow at that position. hasNext should return false at the last visible index even when a removed element sits after it. Another test should check that load-next subscribes Livestream and ShowroomLivestream elements.